When the group positioning strategy drops an element because collisions cannot be resolved within the allowed displacement, the remaining elements keep positions shifted by the previous failed pass. The placement they end up with is wrong. Each retry should start from clean initial positions, so that the final layout depends only on the elements that remain.

Right now assignElementPositions runs once, before the loop. Inside the do loop, the GroupCollisionResolver's resolveCollisions moves elements around. The loop's own comments say each further pass follows the removal of one element and keeps going until no element is moved further than the maximum displacement allowed. Because the initial positions are never reassigned, every later pass starts from positions already pushed around by the pass that failed. Displacement then builds up across passes, and the survivors can land in the wrong place or be judged over the limit when they are not.

The fix is to move the initial assignment into the top of the loop, so each pass assigns positions afresh before resolving. I would rather do this than try to undo a pass's moves, which would mean tracking the old positions. Reassigning costs little and matches the "assuming no elements overlap" starting point. Nothing else should need to change, since the resolver's arrays are sized from the starting count and the list only shrinks. A test should set up a group that forces one element to be removed, then check that the remaining elements end at the same positions they would get if the removed element had never been there.